The fill routine in the freehand annotation renderer uses cryptic local names (`l`, `ixl`), which makes it hard to follow. The same kind of naming shows up in the annotation reading code too. Give the locals descriptive names so the code is easier to maintain, without changing rendering behaviour.

In `fillPoints`, the code gets the point list from `_data.getPoints()` and fills two int arrays, `ix` and `iy`, truncating each point's x and y. It then sets the color from `_data.getFill()` and calls `_gfx.fillPolygon` with the list size as the point count. The list is named `l` and the counter `ixl`. `l` is easy to confuse with the digit one, and `ixl` tells a reader nothing. I'll rename them to `points` and `index`. Every use of the list and counter has to follow, including the `fillPolygon` count argument. The arrays `ix`, `iy` and the loop variable `p` are clear enough next to each other, so I'm keeping them.

I considered a larger rework, like an indexed loop or a stream mapping, but that would put behaviour at risk just to tidy names. The `(int)` casts, the array sizes and the call order all stay as they are. The XML reader classes get the same kind of renames to match. Since output must be unchanged, a test that renders a known freehand shape with a fill and compares the filled pixels before and after is enough.